Several Robolectric job test classes each carry a private polling helper that idles the main looper until a condition holds. The copies have drifted apart: they differ in the functional type they accept, in how many rounds they poll, in whether they idle once more at the end, and in whether a timeout fails the test or just returns. One test even borrows another class's copy. I want a single shared wait helper used by all these tests, so a slow condition behaves the same everywhere and a timeout is reported the same way.

Today NotificationJobsTest has its own waitFor taking a Callable<Boolean>. It loops up to 100 times: it idles the main looper, checks the condition, and sleeps 100 ms. If the loop runs out it calls fail("timed out"). BuyJobsTest has nearly the same loop, but over a private Cond interface. WidgetJobsTest's waitUntil takes a BooleanSupplier and polls up to 150 times. It idles once more afterwards and then asserts the condition with "timed out". TicketsJobsTest's waitFor also takes a BooleanSupplier and polls up to 100 times, but it never fails. It idles and returns, so each caller has to assert on its own. WidgetJobsTest also reaches into AccountJobsTest.waitFor for the profile screen.

The cause is plain copy-and-paste. Each class grew its own helper, and they now disagree on timeout length, on the final idle, and on whether a timeout is a failure at all. A condition that never comes true gives a clear "timed out" in most of these classes. In TicketsJobsTest it falls through silently to whatever assertion comes next. That makes failures harder to read and the budgets hard to reason about.

My plan is one static waitUntil on StubApp, which every one of these tests already uses for useStubServers and launch. Each class then pulls it in with a static import. I prefer this over promoting one class's copy, such as AccountJobsTest's, into a shared place. Test classes calling into each other's helpers is exactly the coupling I want gone. A common base class would be the other option, but it would force an inheritance change on every runner-annotated class for one method.

The shared helper has to accept every lambda now in use. Some are plain boolean expressions. Some are method references like a::isFinishing. Some are multi-statement blocks that write into a one-element array as a side channel, like the buy button and the next started intent in BuyJobsTest. A BooleanSupplier-shaped parameter fits all of them. None of the current conditions throws a checked exception, so I lose nothing from the Callable version. I will make the shared version idle once more after the loop, as WidgetJobsTest's does, so state posted by the last check is flushed. It will also fail with a message on timeout, as most copies do. That is a behaviour change for TicketsJobsTest's callers, which used to fall through on a timeout, so I should run them and confirm none relied on that. The budget must be long enough for the slowest current user; WidgetJobsTest allowed 150 rounds.

Once each class uses the shared helper, the now-unused imports can go: Callable in NotificationJobsTest, the static getMainLooper in BuyJobsTest, and BooleanSupplier in WidgetJobsTest and TicketsJobsTest. NotificationJobsTest still calls Looper directly elsewhere, so that import stays. In WidgetJobsTest, the profile wait carries a comment saying the wait moves the clock on. That was said of AccountJobsTest.waitFor, so I need to check that the shared helper keeps whatever that copy did with the clock. If it does not, the comment or the helper has to change. AccountJobsTest's own copy and any other classes with similar helpers probably need the same switch.

To verify, the existing job tests are the check. Every converted wait should still pass with the same assertions after it. A condition that never holds should now fail with the timeout message in every class, including TicketsJobsTest, instead of slipping through.